In SearchFragment, `enableQueryTextListener` and `getViewModel` copy the fragment and its activity into throwaway locals like `frag` and `activity` before using them once. This adds noise to simple null-safe chains. The code should read directly, with no change in behaviour.

Inside the coroutine launched on `lifecycleScope`, `enableQueryTextListener` stores `this@SearchFragment` in `frag` and `frag.articleListActivity` in `activity`. It then calls `activity?.toolbarLayout?.search?.setOnQueryTextListener`, passing either `SearchQueryListener(frag)` or null. `getViewModel` does the same kind of thing: it copies `this.articleListActivity` into a local and returns `activity?.weakSearchViewModel?.get()`. Each `activity` local is read exactly once and `frag` only aliases `this@SearchFragment`, so they guard nothing. The safe-call chain already handles a null activity, toolbar or search view.

I'll inline them. The listener call becomes `articleListActivity?.toolbarLayout?.search?...`, with `SearchQueryListener(this@SearchFragment)`. The label is still needed because plain `this` inside the coroutine lambda would be the CoroutineScope, not the fragment. `getViewModel` becomes one return expression. `articleListActivity` is still read once per call, so null handling and timing stay the same. The surrounding try block is kept as it is. No test is needed beyond the existing behaviour staying the same.